The home screen's tile grid has no way into the organisation-wide General feed. The first tile should be "General", and tapping it should open that feed. Separately, the suggestion tiles (for example "Same project?") and the create-group tile do nothing when tapped. The create-group tile also has no caption and no picture. Both kinds of tile should start group creation at the group-visibility step. The create-group tile should read "Create group" and show its icon. Tests should cover all of this, including a test that starts the app the way the launcher does.

Today `HomeViewModel.buildGroupItems` fills the home list with one item per group the server returns, followed by suggestions. `onHomeItemClick` casts the item to `GroupViewModel` and returns if it is anything else. That early return is why suggestion and create-group tiles are dead when tapped. `ItemHomeViewModel.title` returns null for anything that is neither a group nor a `CreateGroupViewModel`, so the create-group tile is blank. There is no entry for the General feed at all. `HomeFragment.openGroup` always starts `GroupDetailActivity` with `EXTRA_GROUP_ID`.

For General I want to avoid a whole new tile type. I'll put a `GroupViewModel` with id -1 at the front of the list, named from `StringProvider` "General" and marked open. It goes through the existing member branch, which calls `openGroup(-1)`. `openGroup` can then send -1 to `GeneralFeedActivity`. A separate item class would mean more branches in the adapter and in the binding, for a tile that acts just like a group.

There is one edge case to check. If the sentinel's `isMember` were false, the tap would go to the join dialog instead. I need to confirm how `GroupViewModel` works that out for this constructor call.

For the non-group tiles, `onHomeItemClick` should call `navigator?.openGroupVisibility()` whenever the cast fails. Groups keep the member/join split they have now. The create-group tile falls into the `else` branch of `ItemHomeViewModel`. It gets its title from `StringProvider` "CreateGroup" and a new `picture` property, using `ic_create_group` there, the suggestion's `drawableRes`, or 0 for a group. The item layout needs an ImageView bound to `picture`. The generated binding then reads `getPicture()` and calls `setImageResource`. I should check that a resource id of 0 really leaves a group tile with no image.

Putting General at index 0 moves every existing tile down by one. In `HomeFragmentTest`, `homeShowsTheServersGroupsAndLabels` has to expect "General" before the server's group names. Bob's test now waits for more than 4 items instead of more than 3. It finds Engineering at child 1 and Sales at child 3, and clicks those positions. The rest of that test doesn't change: GroupDetailActivity with id 1, then the join dialog for Sales and the follow-up start with id 3.

The strings come from `StringProvider`, so the new tests must run with the app's strings loaded. A `fromLauncher` helper will start `BootstrapActivity` through `launch(..., 3)` and cast the result to `MainActivity`. For General, I sign in as Alice and mark a later visit with `MainModelHandler.setShownStep(1)`, which probably keeps the coach mark out of the way. The test is pinned to `h1200dp` so the grid is tall enough. It asserts that the first tile reads "General\n" and that no coach mark is shown. It then clicks that tile and expects `GeneralFeedActivity`. Its first fragment should eventually show "Holiday calendar", so the feed really loads and the test does more than check the intent.

The second test covers creation. The white-label texts that the login screen would normally save have to be stored through `data::saveValue` first, so that "Same project?" and "Create group" resolve. It finds each tile by text, clicks the parent view, and asserts that the next started activity is `GroupVisibilityActivity`. This is done for both tiles, so the suggestion path and the create path are each pinned down.